The profile city picker and several sibling classes refer to the Kotlin runtime through short, opaque names: `o_2` for Unit, `l_2` for Function1 and `k_2` for Lambda. These names tell a reader nothing about what the types are, which makes the click handler hard to follow and easy to break. Referring to the standard Kotlin runtime types by their real names is wanted, with no change in behaviour.

Today `ProfileCityFragment` holds its click handler as `l_2<GeoOption, o_2>` and returns it from `getOnGeoItemClick`. The handler is an inner `GeoItemClick` that extends `k_2`, passes its arity of 1 to the super constructor, and returns `o_2.a` from the bridging `invoke(Object)`. From how they are used, these are Kotlin's Function1, Lambda and the Unit singleton. I switch the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`, use those names in the field, the inner class and the override's return type, and return `Unit.INSTANCE`. The typed `invoke(GeoOption)` body stays as it is.

I keep the inner-class shape instead of turning it into a Java lambda, the form the region and country fragments use. That keeps the change limited to names. The override signature has to match what the base fragment declares, so that declaration probably needs the same rename. It still needs a look, along with every other user of `o_2`, `l_2` and `k_2`: the region and country fragments, the landing holder actions, the shop-info error ignorer and `ClearDBViewModel`. Any leftover reference breaks the build. A test should check that invoking the handler with a GeoOption returns `Unit.INSTANCE`.